In the audio player service, the action constant called "previous" actually pauses playback. Nothing skips back a track. The misleading name makes the service's behaviour hard to follow. The name should say "pause", and intents already sent with the current action string must keep working.

Right now the static helper previous(Context) builds an intent with previousAction and starts the service. The branch that matches previousAction calls AudioPlayerManager.getInstance(this).pause(). No "go to previous" behaviour exists anywhere in that path. The neighbouring "next" branch is explicitly a no-op, so the word "previous" only misleads. I rename the private field to pauseAction and use it in both places that reference it.

I keep the string value "ACTION_PREVIOUS" as it is. Other code, such as notification buttons or pending intents, may construct that action literally, which still needs a look. Changing the value would silently break them. I also keep the public method name previous(Context) so callers across the project don't have to change. Whether that name should follow later is a separate decision.

A test should check two things. Calling previous() delivers an intent whose action is still "ACTION_PREVIOUS". Handling that intent invokes pause, not play or anything else.